On the real-time match screen, a reload countdown from an earlier response keeps running after new data arrives or after a request returns nothing. The stale countdown should stop whenever the reload timer is reset or cleared, so it cannot tick or trigger a reload afterward.

In MatchRealTimeViewModel, each response resets the reload timer. When nextMatchTime is empty it posts null to _setReloadTimer, and otherwise it posts a new value. When no response comes back at all, including a null API, it also posts null so the timer display clears. None of these paths touches itemResetCountDownTimer, which is probably a CountDownTimer started from an earlier reload value. It keeps counting and may fire a reload or update the UI after the state it belongs to is gone. Several of them can also end up running at once.

I'll cancel itemResetCountDownTimer and set it to null at the timer-reset point in the success path, before deciding between null and a new value, and I'll do the same in the no-response branch. I prefer cancelling at the reset point over cancelling only where a new timer is created, because the null paths never create one and would still leave the old timer running. The safe-call handles the case where no timer exists yet. I still need to check where itemResetCountDownTimer is started, so that a fresh one is created after the reset. A test should show that the previous timer stops in all three outcomes: empty nextMatchTime, a new nextMatchTime, and no response.